The workflow guide screen's lifecycle overrides and fragment calls use terse single-letter names (R(), a(...), c(...), e(...), k(), m(...), j(true) and the like). Nobody can tell which lifecycle hook or transaction operation each one is, so it is hard to check that the screen behaves as intended. Matching code elsewhere in the project is moving to the standard support-library names. This class should do the same, with no change in behaviour. Navigation buttons must still refresh on resume, the current step's state must survive recreation, and moving between steps must still swap the step fragment.

This class is the abstract base for multi-step workflows. It inflates a layout with a step container, a guide view and a controls area. It keeps a current entry and swaps WorkflowStepFragment instances in and out of the container through a child fragment manager. Today every framework touchpoint has an opaque name. R() calls super.R() and then updateNavigationButtons. c(Bundle) calls j(true). e(Bundle) saves the visible step and puts savedState under "currentState". The view-created hook a(View, Bundle) wires up the views. Inside navigateTo's doSwitch lambda, k().a() opens a transaction, d(...) removes the outgoing step, m(args) and a(id, instance) attach the new one, and a() finishes it.

Overloads like a(...) mean six different things depending on the arguments, so the names give no clue what they do. I can't tell by reading whether e(Bundle) is really the save-state hook or whether j(true) really retains the instance. The sibling settings, CalDAV setup and navigation classes are switching to getActivity(), onResume(), getString(), getSupportFragmentManager().getBackStackEntryCount() and so on. Leaving this class on the old names would leave one island of unreadable code. It would probably also break once the shared base class and library calls settle on the real names.

So I map each call to its standard counterpart: getActivity() for the configuration lookup, and onResume, onCreateView, onCreate with setRetainInstance(true), onSaveInstanceState and onViewCreated for the overrides. For the child manager I use getChildFragmentManager(), with findFragmentById, beginTransaction, remove, add and commit, and setArguments for the step's arguments. I keep the semantics exactly as they are. The step container keeps using add after remove rather than replace. The transaction stays on plain commit rather than a state-loss-tolerant variant. Changing either would be a behaviour change that doesn't belong in a rename. The custom fade animations and the call order inside the lambda also stay as they are.

Order matters in a couple of places, and I must keep it. In onSaveInstanceState the visible step is saved into savedState before super is called and before the bundle is stored under "currentState". Otherwise the latest step state would be missing. In the lambda, currentEntry is set after guideView.selectEntry, and the existing comment says it must be set before updateNavigationButtons reads it. buildResultIntent still returns null when the container is empty and still casts anything else to WorkflowStepFragment. The reflective instance creation stays wrapped in the broad catch. Because setRetainInstance(true) stays, the retained-fragment behaviour on rotation is unchanged, and the orientation-based layout update still reads the activity's configuration.

Other code has to follow. BaseCalendarFragment has to expose or inherit these standard lifecycle names so the @Override annotations resolve. Any concrete WorkflowFragment subclass that overrides the old single-letter hooks, or calls them on this class, has to be renamed in the same pass, or it will silently stop being called or fail to compile. WorkflowStepFragment implementations that read their arguments probably need the same treatment. I'll search the project for remaining single-letter calls on fragments and transactions.

A test should pin down the following. Resuming the fragment refreshes the navigation buttons. After a configuration change, the bundle contains "currentState", holding the state the visible step had just before saving. navigateTo removes the previous step from the container, adds a fresh instance of the target class with the expected arguments, selects the entry in the guide view and updates currentEntry. Returning to an earlier step restores its stored state rather than starting with empty arguments.